The QR-scan capture observer reports its trace through a reporter in the `trace.core` package. Other user-info screens use different trace managers from several packages. Trace reporting should go through one shared reporter so the module builds against a single statistics entry point and all trace events take the same path.

Today `CaptureObserver`, just before launching the QR scanner, builds a `TechnologyTrace.registerForActivityResult` event using the current time in milliseconds as the id. It uploads that event via `TraceReporter.TraceManager.get()` from `com.platform.usercenter.trace.core`. Sibling files in this module reach trace reporting through `TraceManager.getInstance()` from three other packages, with `upload` or `report` depending on the file. The shared entry point is `com.platform.usercenter.statistics.trace.TraceReporter`, which appears to be a Kotlin class whose companion exposes `get()`. From Java that means calling `TraceReporter.Companion.get().upload(...)`. I switch the import and the call to that form and keep the event and id unchanged.

I don't use a static wrapper, because the other files in the module call the companion directly. Scan behaviour stays as it is: `qrLauncher.launch("")` still fires after the upload. I still need to check the other call sites in the module so that none keep importing the old packages. A test should confirm that a scan tap uploads exactly one `TechnologyTrace` event through the new reporter before the launch.